The app lock screen cannot carry the user's choice of PIN or password. When the user picks an auth type in the settings chooser, the lock view model has no place to receive it. The choice is lost and the lock cannot follow it. The lock view model should expose that choice so the lock can act on it.

The lock fragment's view model already exposes modeChanged, fingerprintChanged and lockCompleted as MutableLiveData. modeChanged and fingerprintChanged carry an Integer wrapped in the one-shot Event2 wrapper. The chooser callback, AppLockCallbacks.onAuthTypeSelected, needs a fourth field of the same kind for the picked type. It currently names authTypeEvent and a ValueEvent wrapper, and the view model has neither. I'll add authTypeEvent typed as MutableLiveData of Event2<Integer> so it matches modeChanged. That way the type is consumed once and isn't replayed when observers reattach after rotation. I won't add a second event wrapper class.

emitMode calls an unclear single-letter method, j, on modeChanged. The callback calls the same method on authTypeEvent. Both should call setValue. I expect both callers run on the main thread, so setValue rather than postValue, but that still needs a check. Whatever observes authTypeEvent on the lock side still needs a look. A test should check that selecting a type delivers exactly one Event2 with that integer.